The SmartBill route no longer matches the SmartBillScreen composable it calls. The screen's back callback is named onBackClick, and its toggle callback probably hands over a nullable value. The route should build again, keep its back-closing behaviour, and still forward real toggles to the view model.

Right now the route passes onNavigateBack and hands viewModel::onSmartBillToggled straight through as a method reference. The screen invokes onBackClick(null) from its top bar, so the route has to supply onBackClick. The back lambda body stays as it is: pop the back stack, and close the activity when popBackStack returns false. The toggle callback probably now carries a nullable argument. A reference to a view model function with a non-null parameter won't fit that type. So I wrap it and forward only non-null values with it?.let, which drops a null emission instead of passing it along.

The other option is to make the view model accept a nullable value. I'd rather keep its contract non-null and deal with null at this edge. The same kind of parameter renaming runs through the dialog, top-bar and nav-graph call sites, so those need checking too. Tests should check that back with a single stack entry closes the activity, that a true or false toggle reaches the view model, and that null does nothing.